The Map Cache setting reports a size and clears tiles, but tiles the map actually downloads are not stored where those tasks look, so the reported size leaves them out and clearing leaves them behind. Downloaded tiles should be saved in one folder per tile source under the tile cache, so users see a true cache size and can really free the space.

Today, when a source needs network tiles, MapController installs a MapTileProviderBasic built from just the activity and the source. It only keeps a provider that is already a MapTileProviderBasic. That constructor picks osmdroid's default tile writer, which is probably the SQLite-backed one, so downloads go into a database rather than per-source folders under the tile cache. The map cache size and clear tasks walk those folders, so they miss downloaded tiles. Instead of teaching those tasks to read the database, I'll give the provider a filesystem TileWriter, since the cache tasks already expect that layout. The reuse check also has to look at the writer, so a basic provider holding some other writer is replaced.

A freshly built provider starts with the data connection on. Whenever I replace it, I must reapply the "MapOffline" preference through setUseDataConnection, or offline mode would quietly start downloading again. The test should save a tile through the map's own provider via getTileWriter().saveFile, then check that the cache dialog counts it and clearing removes it. Hand-writing a file into a guessed path would not test the real storage.